Standards from the status reply never get stored. The parser looks for them under a nested "standards" object, but the server puts them at the top level of the reply, as the appliance info reply does. The stored standards should match what the server actually sends.

Today parseJson in StatusResult reads object.optJSONObject("standards") and passes the result to StandardStore.getInstance().storeStandards. The standards actually sit at the top level of the status reply, as in the appliance info reply. So optJSONObject returns null, or an object that is not the real data, and the store probably gets nothing useful. The fix is to pass the whole reply object to storeStandards, which is probably how the appliance info path already calls it.

I keep storeStandards as it is, because it probably already reads the top-level shape for the appliance info reply. Re-wrapping the data in a fake "standards" key would only add a translation step. The local lookup becomes unused, so it goes. storeStandards will now see unrelated keys like "conf", "nearby" and "saved_places", and I still need to check that it ignores them. A test should feed a status reply with top-level standard fields and assert that StandardStore holds them.